ThemeModel exposes its preview path, source path, random user name and random avatar through Java-style getter functions. Kotlin callers have to write getPreview(), getSource() and so on instead of reading them as properties, which is inconsistent with the rest of the Kotlin code. Callers should be able to read preview, source, userName and avatar as properties, with the same values and behaviour as today.

Right now ThemeModel declares getPreview() and getSource() as open functions built from themePath, and getUserName() and getAvatar() as final functions that pick a random entry from USER_ARRAY or a random avatar1.png through avatar5.png on every call. DefaultTheme overrides getPreview and getSource to point at file:///android_asset paths instead of firebase. I want these to be read-only Kotlin properties. I am using custom getters (val x get() = ...) rather than initialized vals so each read is still computed. That matters most for userName and avatar, which pick again on every call, as userName's doc comment says. A backing field would quietly freeze one random value per instance and change behaviour. The preview and source getters should also stay computed, because they read the open themePath.

preview and source stay open, and DefaultTheme overrides them as properties. getAcceptImage and the other button helpers stay functions for now. Java callers keep the same JVM getter names, so probably only Kotlin call sites that use getPreview(), getSource(), getUserName() or getAvatar() need updating. I still need to search the other files for those call sites and for any other subclasses that override the old functions. A test should pin down that DefaultTheme.preview and source return the asset URLs, that a plain theme returns the firebase and themePath forms, and that avatar always falls within avatar1 to avatar5.